In the player screen, the local variable that holds the display title ("Show - Ep 2") is named `titleWithChannel`, but it combines the title with the episode title, not a channel. The name should say what the value is, so later readers don't misunderstand the overlay title.

The activity builds a display string from `title` and `episodeTitle`. When an episode title exists, it joins them as "title - episodeTitle". Otherwise it falls back to the bare title. The comment just above gives the "Show - Ep 2" example. The result is stored as `titleWithChannel` and passed to `CustomPlayerOverlay` as its `title`. Nothing about a channel is involved, so the name is wrong and could lead someone to think a channel name is being appended. I'll rename it to `titleWithEpisode`, which matches the comment and the expression.

This is a rename only. The value, the null check on `episodeTitle`, and the overlay call stay the same. Both places that use it, the declaration and the argument to `CustomPlayerOverlay`, need to change together. I should check the rest of the file for any other references to the old name before compiling. No behaviour changes, so a test would only confirm that the overlay still gets "Show - Ep 2" when an episode title is present and the plain title when it is null.